When I accept a vouch request from the Requests tab, the notification that told me about the request stays unread, and the app gives me no confirmation that the vouch went through. Accepting should also mark that request's notification as read, and then show a "Vouch request accepted successfully" message. That way I get clear feedback and my unread notifications stay accurate.

The existing vouch test drives the Requests tab. It opens a request sheet showing the borrower's email, phone and the 8,000 amount, taps "Vouch", and checks that the list then reads "No vouch requests". Then it goes to the backend to check that the borrower's current loan is "approved" and that the vouch was recorded. Nothing in it covers the notification side of job 17. The sheet may not read the notification tied to the request, and no confirmation toast is checked. I'm extending this test rather than writing a new one. The accept flow is already set up here, and the read step belongs to the same user action.

After the tap, I assert with ShadowToast that the latest toast is exactly "Vouch request accepted successfully". The thanks should only appear once the notification has been read, but the toast check alone would still pass a toast shown early or from a failed read path. Inside the runBlocking block, I call device.loans.notifications with a NotificationsRequest built from my own login token. I then assert that the unread list is empty, so the notification really got consumed on the server and wasn't just hidden in the UI. The test casts the result straight to Result.Success, so an error response fails loudly. The production sheet code probably still needs the read call and the toast wired up, so that part still needs a look.